In the order list, when loading more orders fails (for example because the session has expired), the next load-more attempt skips a page, so those orders never appear. A retry after a failed load-more should fetch the same page again, so no orders go missing.

Right now onLoadMore increments page and sets isLoadMore before calling apiGetOrderList. The existing comment admits the counter is never restored. When the request fails, doError logs, calls super.doError and finishes the load-more. The page stays advanced, so the next scroll asks for the page after the one that failed.

The fix is to decrement page in doError, but only when isLoadMore is true. A failed pull-to-refresh should not touch the counter. I could move the increment into the success path instead, but then apiGetOrderList would need to know which page to request, which is a bigger change. Rolling back on error is local to the callback. I also need to update the comment in onLoadMore. A test should expire the session, trigger a load-more, and wait for the toast and for the refresh state to return to None. Then it should restore the session, load more again, and check that the missing orders now appear in order.